The meal bolus screen opens its number pickers through a project-local builder whose method names (setCallback, setStyle, setLabel, setRequestCode, setDecimalMode) and result callback (a) differ from the betterpickers library the rest of the bolus wizard and profile screens are built on. Several other screens carry their own variants of such builders too, so the same dialog is configured in different ways and the callback name says nothing. The meal screen should build its pickers directly on the betterpickers number picker and receive results through its named dialog handler. Limits, decimals, labels, styling and request-code routing must stay as they are.

BolusComidasFragment opens two pickers today. The carbohydrate picker gets its label from hidratos_array[mealType] and carries carbsRequestCode. For meal type 0 it uses setDecimalMode(0) with a maximum of 120, and for every other type setDecimalMode(1) with a maximum of 12. The units picker is labelled with R.string.units, uses decimal mode 1, has a maximum of 140 and carries unitsRequestCode. Both go through unnamed.NumberPickerBuilder, and results come back in a(reference, number, decimal, isNegative, fullNumber), which switches on the reference.

The parent, BolusTramosFragment, is moving its own pickers onto the library's NumberPickerBuilder and implementing NumberPickerDialogFragment.NumberPickerDialogHandler instead of the interface whose method is a(). This fragment extends that parent and overrides the callback with @Override, so its a() would stop overriding anything and would no longer compile. The fix is to rename it to onDialogNumberSet with the same signature, leaving the switch body alone. I could keep the local wrapper and adapt it, but that keeps the double layer the parent is dropping. Using the library builder directly puts this screen on the same path as its parent and the profile screens.

The API mapping is mechanical. setCallback becomes addNumberPickerDialogHandler, setStyle becomes setStyleResId, setLabel becomes setLabelText and setRequestCode becomes setReference. Decimal mode is the part that needs care. Mode 0 becomes setDecimalVisibility(View.INVISIBLE). Mode 1 becomes setDecimalVisibility(View.VISIBLE) with setDecimalPlaces(1), so input stays limited to one decimal. That matters because the existing comment says non-zero types are stored scaled by ten, so 4.5 becomes 45.0. Min, max and the request codes stay the same. The class still lists PickerCallbacks in its implements clause and import. I need to check whether anything still calls through it, or whether it can go later. I also need to confirm View is imported here.

A test should open the carbohydrate picker for type 0 and check that it accepts only whole numbers up to 120. It should check that other types allow one decimal up to 12 and that the stored value is scaled by ten. It should also check that the units picker allows one decimal up to 140. Finally, it should confirm that each result reaches the right branch through carbsRequestCode or unitsRequestCode and never reaches the parent's branches.